The muiAction handlers across the camera adjust panels name their first parameter inconsistently: from, obo, form, blk, mui, todo, zourmui, ee, even "ignored" for a widget that is in fact used. This makes the shared event-routing code harder to read and compare. The first parameter should be called source everywhere, with behavior unchanged.

In PIXCIDXXDalsaPC30Adjust, muiAction takes the originating widget as "from". It compares it against lst_exposuremode, and if they match it hands the value to pan_camctrl's own exposure-mode list and calls that panel's muiAction. Otherwise it calls getMuiInput when the object is a MuiInput and passes it on to super.muiAction1. The sibling panels use the same pattern, but each with its own name for that argument, so the common structure is hard to see. Calling it "source" in all of them makes the role clear.

The change is a rename of a local parameter only. Every reference inside the method body has to be updated, including the getMuiInput and muiAction1 calls. The parameter names of how and val stay as they are, and so do the signature types and overriding. Callers need no changes, because Java binds arguments by position. Comments that name the old parameter, such as the Hitachi javadoc and the TM1400 header, should follow. No new test is needed. The existing behavior, forwarding exposure mode and passing other widgets to the base class, must still compile and work as before.